Code across the basic, adapter and sdk modules throws `BizRuntimeException` from the common module. The exception type used by the SDK should live in the SDK itself, so that SDK code and its callers stop depending on the common module for it. Every user should switch to the SDK's copy.

This class imports `BizRuntimeException` from `cn.com.talrevex.galaxy.common.exception`, next to `RedisCacheClient`, `RedisLock` and the other project imports. The sdk packages (rank components, pay third-party APIs, the inner HTTP client) import the same common exception. That keeps a dependency on the common module inside code that should stand on its own, so the exception is being moved under `cn.com.talrevex.galaxy.sdk.exception`. Every class that throws or catches it has to follow in the same change. Otherwise two unrelated types with the same simple name would exist, and a catch on one would silently miss throws of the other.

Here only the import moves. The simple name stays the same, so the body should compile unchanged as long as the constructors it calls exist on the sdk class. I still need to check that. `ErrorCode` stays in common for now, and other code probably still pairs it with the exception, so its signatures must match. A test should throw through this service and confirm the caller catches the sdk type.